The forgot-password screen builds its view binding by looking up child views with a project-local helper from the viewlookup package. Other screens are moving off these ad-hoc helpers onto the standard AndroidX view binding lookup. This screen should do the same, so that binding code is consistent across activities and the in-house helper can eventually go away. Behaviour must stay the same.

Right now the binding for ForgetPasswordActivity inflates activity_forget_password and resolves btnSend, edtEmail, header and tlEmail in nested null checks. Before each lookup it sets missingId, so a failed lookup reports the right id. All four lookups call findChildViewById imported from viewlookup. The goals screen is getting the same treatment, so I'm switching this one to androidx.viewbinding.ViewBindings.findChildViewById and removing the viewlookup import. I'm calling it qualified through ViewBindings rather than statically importing the function. That matches the goals screen and makes it obvious which lookup is used. The nesting, the missingId bookkeeping, ToolbarBinding.bind on the header and the LinearLayout cast on the root all stay as they are.

The main risk is that the local helper might not behave like the AndroidX one. For example, it might search only direct children, or look the view up differently. I still need to look at viewlookup's implementation to confirm it behaves the same. The viewbinding artifact is presumably already on the classpath, because generated bindings use it. Other users of viewlookup.findChildViewById need a look before that helper is removed. A test should inflate this screen and check that all four views and the header bind without error. It should also pin down that a layout missing one of these ids still reports that id through missingId.